The font list setup in FontFragment uses unclear local names: the adapter is called adapter2 even though there is only one adapter, and the click callback's parameters are i and l. Rename them to self-describing names so the code reads clearly, with no change in behaviour.

In the fragment's view setup, a Fonts_Fragment_Adapter is built from arrayList, set on the font ListView and then notified. It is stored in a local named adapter2. The "2" suggests there is a second adapter, and there is none in this method. The item click listener takes the Android-generated parameter names i and l. It passes i to changeMainTextTypeFace and then invalidates AddText.mainText. The nearby comment already calls that value the list index, so a name like position states what it is.

My plan is to rename adapter2 to adapter and the callback parameters to position and id. These names match the onItemClick signature convention and the comment, which is why I prefer them to other shorthand. Both renames are local to the method and the anonymous class, so nothing outside this file should need to change. A check should confirm that clicking a row still applies the font at that row's index and redraws mainText.